The Piecoef calculation test opens its example project outside the main window. The encoder, however, reads the project that is open in the main window. Tests need a shared way to open a project file there as File > Open does and wait until loading finishes. Without it, each test has to reach into MainFrame through reflection.

GroupieCalculationTest opens a project in the main window by getting MainFrame's private ouvrir(File) through reflection. It calls that on the EDT, then polls until four things hold: a project is loaded, the frame's project path equals the file's absolute path, a current data panel exists, and the glass pane is hidden. PiecoefCalculationTest now needs the same sequence, because its encoder works from the main window's project. Copying the reflective block would duplicate it, so I'm moving it into MainWindowRule as open(File), beside the existing no-argument open(). I'm calling ouvrir directly, which probably means its visibility has to be widened so a test in the gui package can reach it. That needs a look.

The wait condition stays the same. The path check matters because an earlier project may already be loaded. The helper loops with Thread.sleep(100) and has no limit of its own, so callers rely on test timeouts; Piecoef gets one of 180000 ms. Both tests should open the copied example and compute correctly.